When a declaration carries only the IRAP quadro IK, the studi di settore dialog data is wrong. The IRAP flag and figures are not filled at all, because IK does not count as an IRAP quadro. When they are computed, the change in inventories subtracts line IK17, which is an amortization, instead of IK18. The IRAP figures passed on should match the quadro actually filed.

In the block of ModelloUnico07 that prepares the colloquio area, IRAP is recognised only when IQ, IE, IP or IC exists. A declaration with only IK never calls setIrap(true) and never gets the IRAP values. That check needs IK added. Further in, the inventory delta takes IE when IE exists and otherwise IK. The IK branch copies the IE pattern, so it subtracts IK017004. But IK17 is already summed with IK16 in setAmmortamenti_irap, which means it is an amortization and gets counted twice. In the IK layout the closing inventories sit one line lower, so the subtraction should use IK018004. I am only swapping that one field and adding IK to the condition. The IE branch, the immobilizzazioni max and the ammortamenti max stay as they are. Whether the other IK line numbers line up with IE still needs a look against the model specification.

A test should fill IK7=100, IK8=50, IK16=40, IK17=30 and IK18=20 with no IE. It should then assert a delta of 130 (100+50-20) and ammortamenti of 70 (40+30), which shows IK17 is no longer subtracted. The companion test on ModelloU6107 goes through impostaColloquioStudi in this same way. Whether that class shares this logic or carries its own copy still needs checking.